The tray icon code uses misleading field names. The tray popup's check item that toggles surf mode is named as if it quit the application, even though it is wired to the surf-mode action. In the main window, the tray manager and the surf-set combo box also have names that don't match what they hold. Rename these so the code says what it does. Behaviour must not change.

In TrayIconManager, the field exitItem is built from UiResources string 0x012A and listens to mainWindow.surfModeAction. refreshMenu checks it with !enabled, and the comment there already calls it the surf-mode item. Nothing about it relates to exiting, so anyone reading menu.addMenuItem(exitItem) would wrongly assume a quit entry. I'm renaming it to surfModeItem at its declaration, where it is created and given its listener, where it is added to the menu, and where its check is set. The resource ID, listener and check logic stay exactly as they are.

The same cleanup applies in MainFrame2. serverController holds a TrayIconManager, so it becomes trayManager. mirrorCombo holds settings.surfSets, so it becomes surfSetCombo. Its hover listener reference needs to follow the rename. Because the fields are public, I still need to search other classes for the old names; SelectionListener3 or the Mac dock code may use them. A compile is the main check. A useful manual check is that the tray item still toggles surf mode and shows as checked while surf mode is off.